The skin action handler no longer fits the reorganised main-screen code. The presenter's fields, the preferences class and the skin renderer have new names and packages. The gallery now reports its events through a different listener, which this handler does not implement. As a result, the loader overlay can stay on screen after an interstitial finishes loading or fails, and the banner slot is not emptied when the skins gallery closes. The handler should build against the new code, react to both gallery events, and keep its permission and skin-loading behaviour the same.

Today SkinActionHandler implements SkinListener and reads and writes presenter fields by their old names. For image access it uses mediaPermissionState and storagePermissionState. For the current skin it uses skinModel, saves it through AppPreferences.setSkin, and hands the bitmap to a CaptureState. The presenter and the preferences class have been reworked. Their fields are now pickRequest, permissionRequest and skin, the save call is saveSkin, and the capture object's type is SkinRenderer from the render package. The gallery side talks to a GalleryListener from the listeners package. So the handler is out of step with what calls it and with what it calls.

The behaviour I want to keep is simple. When C_2.h says access is already granted, the handler records 2 and opens the gallery. Otherwise it records 2 and requests READ_MEDIA_IMAGES on Tiramisu and later, or READ_EXTERNAL_STORAGE before that. The two branches keep writing to separate fields, now under their new names. Loading a skin still clears the old one first, builds the SkinModel, saves it, takes map 1, clears the GL buffers and sets the texture. Only the types and names change. I will check that the comment in requestStoragePermission still names the right fields once they are renamed.

To satisfy GalleryListener I add two small callbacks. When the ad load finishes, the handler calls closeActivityOverlay, which already guards against a null or finishing activity before hiding progress. When the gallery closes, it calls clearViews. I route both through existing methods so the guard lives in one place. That handler method and TaggedHolder.closeIfActive now share the same path. I still need to confirm that clearViews exists on this class with the meaning "empty the banner slot".

Other files have to agree with this one: MainPresenter's field names, AppPreferences.getInstance and saveSkin, and HostHolder's use of primary as SkinActionHandler. Tests should cover several points. The ad-load callback must hide progress only when the activity is present and not finishing. The gallery-close callback must clear the banner views. Each permission branch must set its own field to 2. Loading a skin must persist it and pass map 1 to the renderer.